The image download hands its result to QQShare through a bare message code, 6, that QQShare's handler also matches by hand. Nothing ties the two ends together, so one side could change without the other. Both ends should use one shared, named value so image shares keep arriving.

Right now HttpDownloader.downloadPath logs the local image path and, if mHandler and the path are non-null, sends obtainMessage(6, path). QQShare's handler switches on msg.what and takes case 6 as "image downloaded, obj is the path", then routes it by platformType. The 6 is written separately in both files, and the comments repeat it. The coupling holds only because both numbers happen to match. The same module already uses magic numbers for platforms (9, 8) and content types (2, 3, 4).

I'll point both ends at Constants.DOWNLOAD_TYPE_IMAGE in the shared package and update the comments to match. A shared constant fits better than a helper method because QQShare needs a compile-time constant for its switch case, so DOWNLOAD_TYPE_IMAGE has to be declared static final. Its value should stay 6 unless I confirm nothing else sends or handles 6. It also must not equal the other message codes that handler takes, 10 and 11. A test should send a download message and check that QQShare's image branch receives the path.